The bank-deposit form keeps its fields under misleading names. The chosen transfer date and time sits in userId, the bank-account check uses hasReceipt, and there are similar mismatches. Rename them to say what they hold, so the deposit code is readable and safe to maintain.

Today DatePickerListener writes the date into the fragment's userId as "yyyy-MM-dd". It then opens the time picker, and TimePickerListener appends " HH:mm" and shows the result in depositTimeText. That string is passed to submitDeposit as the deposit time. It has nothing to do with a user id, and the comments explaining the ordering refer to that wrong name. I'm renaming the field depositTime, which matches the text view and the field's own doc comment. I'm also updating the comments in both picker listeners.

The same confusion runs through the fragment. hasReceipt really means a company account is chosen. selectedBankName and selectedBankType hold bankCode and bankId. The listener fields are called depositTextWatcher and depositFocusWatcher, and pendingPermissionRequest means a reload is pending. All of these get renamed, along with their uses in ActivityClickListener and ActionClickListener2. ReloadProviderFragment's unusedText becomes depositTime too. This is purely a rename. The date-then-time ordering and the submitted values must stay identical, and the build plus the existing deposit flow should confirm that.